In the live channel search screen, every text change of two or more characters sends a search request. The earlier request is never dropped. If the answer for an older query such as "ab" arrives after the answer for "abc", it overwrites the results the user asked for last. The list should always show the results for the latest query typed.

Today onQueryTextChange in MustardSearchActivity shows progress and calls API.channel().searchChannelData(newText).enqueue(...) with a fresh SearchChannelCallback for each query longer than one character. It keeps nothing that refers back to the call. Typing "abc" therefore leaves two requests in flight. Whichever answer returns last fills the list, even when it belongs to "ab". The fix is to keep the current Call<SearchChannelResponse> in a field. Before each new request I cancel the previous call if there is one, then enqueue the new call. That stops an older answer at its source. The alternative is to have the callback compare its query with the SearchView text, but that needs changes in SearchChannelCallback and the callback is shared. Cancelling is simpler. Queries of zero or one character still send nothing and leave any pending call alone.

A cancelled Retrofit call usually reports through onFailure. I need to check what SearchChannelCallback does on failure. It probably toasts the message and hides progress, and a cancel should not show a spurious toast or close the progress dialog that the newer request opened. A test should type two queries quickly and pin down that the list ends up with the newest query's results.